Homework and class loading calls through the network manager are named inconsistently. Some use a "get" prefix and others a "load" prefix, and a few screens skip the manager and call the account API directly. The calls should follow one naming convention and all go through the manager. Behaviour must not change.

In this fragment, the first-page load calls networkManager.getClassHwList with the class id, a page size of 15, myType (5 in one branch), and cursor and offset both set to 0. Loading more passes lastHomework.id and homeworks.size() as cursor and offset. refreshHomework shows the default loading indicator and calls getClassHwInfo; ClassHwInfoCallback dismisses the indicator on both success and failure. The manager is moving to load* names for class list, homework info and class info. Other screens are being switched over too, including the ones that call AccountApi directly. This fragment has to move with them or it will not compile.

I only rename the calls to loadClassHwList and loadClassHwInfo. Arguments and callbacks stay exactly as they are. This fragment uses the six-argument cursor form, while other screens pass a page number. I need to check that the renamed manager keeps both overloads and does not merge them. A test should pin down the arguments for the first page and for load-more, and check that the refresh indicator is still dismissed on both outcomes.